The add/edit address screen registers a listener on the view model's address detail so that an edited address can pre-select its type. That listener is never unregistered. If the view model outlives the activity, for example across a rotation, it keeps a reference to the dead activity and keeps calling into it. The listener should be detached when the screen is destroyed.

Right now the activity passes an anonymous Observable.OnPropertyChangedCallback to getViewModel().addressdetail.addOnPropertyChangedCallback. The callback calls selectAddressType(). Because it is anonymous, nothing keeps a handle to it, so it can never be removed. The observable field lives on the view model and holds the callback strongly. The callback in turn holds the activity. If the view model survives a configuration change, which is probably the case here but worth confirming in BaseActivity, each recreated activity adds another callback. The old ones keep leaked activities alive and run selectAddressType against views that are gone.

The fix is to keep the callback in a field and remove it in onDestroy before calling super. I do it before super in case the base class tears down or clears the view model during destruction. The null check covers the path where the activity is destroyed before the setup code ever runs. I considered the lifecycle-aware LiveData route, but that would mean changing the view model's field type, and this fix stays inside the activity. A test should recreate the activity, then update addressdetail. It should confirm that only the live activity reacts and that the destroyed instance is no longer referenced.